The database and repository components hand out their repositories through `getXxxRepository()` functions. From Kotlin this reads like Java. Kotlin callers should be able to read the repositories as ordinary properties, such as `databaseComponent.bookRepository` or `databaseComponent.commonRepository`. The test doubles for these components need to follow the same contract so the test suite still compiles and behaves as it does now. Tests should still inject fakes through the existing setter functions, and reading a repository that was never injected should still fail loudly rather than silently return something.

Today `MockDatabaseComponent` implements `DatabaseComponent` by overriding one function per repository, from `getAnnotationRepository()` through `getDataRepository()`. Each function returns a private `lateinit` backing field such as `_annotationRepository` or `_databaseCommonRepository`. Each field is filled by a matching public setter like `setDatabaseAnnotationRepository` or `setDatabaseCommonRepository`. The component contract is moving from getter functions to read-only properties, so every one of these overrides has to become an `override val` with the same name minus the `get` prefix.

I could declare each one as `override lateinit var bookRepository` and drop the private field. I am not doing that, for two reasons. First, it would expose a public setter on a contract that consumers should only read. Second, it would clash with the existing explicit setters. In the repository mock, for example, a `var bookListRepository` would generate a JVM `setBookListRepository` next to the hand-written `fun setBookListRepository`, and that is a signature conflict. Instead I keep the private `lateinit` fields and the setter functions exactly as they are. Each override becomes a computed property whose `get()` returns the field. This needs no extra storage, and the setter names that tests already depend on stay untouched. On the JVM, the property getter still compiles to `getBookRepository()` and so on, so any Java caller probably keeps working unchanged.

Behaviour should otherwise stay identical. A custom getter reads the field on every access. If a test calls a setter a second time, later reads of the property see the new object. A component that grabbed the earlier repository and held on to it still has the old one, which is what the existing comment above the setters warns about. Reading a repository that was never set still throws `UninitializedPropertyAccessException` from the `lateinit` field, just as the old function did. That loud failure is what I want.

The same conversion is needed in several places. The production `DatabaseModule` turns each `getX(): T = xQueries` into `override val x: T get() = xQueries`. Its series repository keeps the narrower `FableDatabaseSeriesRepository` return type, which a `val` override allows covariantly. `MockRepositoryModule` gets the identical treatment against `RepositoryComponent`. Kotlin call sites that currently write `getBookRepository()` on either component will no longer compile and need to switch to property access. I still need to sweep the rest of the project for those.

The shared view-model test base also has to change. It currently assigns with property syntax, for example `mockDatabaseModule.databaseCommonRepository = ...`. The database module names never matched the new property names, and the properties are read-only anyway. That setup becomes explicit calls such as `setDatabaseCommonRepository(...)`, and the app module's device provider, dispatch and track hooks become `setDeviceProvider`, `setDispatch` and `setTrack`-style calls. The setter function names are the stable injection surface, so the tests should target them directly.

For tests, the key point is that after `setDatabaseBookRepository(fake)`, the `bookRepository` property returns that same instance. After a second setter call, the property returns the replacement. Reading a property whose setter was never called should throw. Beyond that, compiling the full test suite against the property-based interfaces is the real check, because a single missed override or call site shows up as a build error.